On the petrol-pump home, turning the device while the quantity dialog, the confirmation dialog or the price bottom sheet is open crashes the app. After rotation, the home screen should come back with its products and cart intact, and the dialog or sheet should simply be gone.

ActivityDialog receives its screen (_activity), its data and its listener through a constructor or setters. After a rotation the system rebuilds the fragment from saved state using a no-argument constructor. That constructor probably is not available today, so the rebuild fails. Even if it were, _activity would be null, and onCreateDialog would go on to inflate the view and run initView against missing state. Passing all of this through arguments would be a larger refactor, since the listener and the shared objects cannot be bundled. So I'm adding an empty public constructor and, at the top of onCreateDialog, checking for a null _activity: when it is null I dismiss and return super.onCreateDialog so the framework still gets a Dialog.

ConfirmationDialog and BottomSheetUpdatePrice need the same guard. For the sheet it belongs in onCreateView, which returns null. A Robolectric test should open each one, recreate the activity, and then check three things: no dialog fragment remains, the product grid reloads, and the cart survives the rotation.